The alert message screen's handler switches on the literal values 1 and 2, while the message codes it sends are named constants with those values. The doc comment has to warn that the two must be kept in step or results are silently dropped. The screen also broadcasts the search-dialog dismiss action as a hard-coded string instead of using the shared definition. I want the handler tied directly to the named codes and the action taken from one place, so a renamed code or a changed action string cannot quietly break confirm handling.

Right now AlertMessaeActivity defines DEAL_WITH_ONE_KEY_NOTIFICATION_SUCCESS as 1 and DEAL_WITH_ONE_KEY_NOTIFICATION_FAILURE as 2. The handler's switch, though, uses the bare literals as case labels. On case 1 it broadcasts "com.galsadex.mworkstation.action_dismiss_search_dialog", then processes the SosMsgList. Case 2 only calls hideDialog. The comment on the constants exists only to warn about this coupling, which shows how fragile it is.

The constants are private final int fields initialised with literals, so they count as compile-time constants. That means I can use them directly as case labels, and the warning becomes a plain description of what the codes are for. For the broadcast, SearchDialogFragment already exposes ACTION_DIMISS_SEARCH_DIALOG, and CallRingActivity is being switched to it as well. Importing that constant keeps the sender and the receiver on one definition. The other option is to leave the string literal in each sender, but that is exactly how the sender and the receiver drift apart. The constant's name keeps its existing spelling, DIMISS. Renaming it would touch the fragment and every other user.

Behaviour must not change. The values stay 1 and 2. The broadcast should still carry the same action string, which I still need to confirm against SearchDialogFragment. The branch where the id is -1 and the activity closes is not touched. The handler comment is reworded to name the success and failure cases instead of the numbers. I also need to check that nothing else posts messages to this handler with raw numbers.

A test should post a success message and check that the dismiss broadcast goes out and the list logic runs. It should also check that a failure message only hides the progress dialog.